When a channel number is confirmed on the player's keypad, the overlay applies the selection through the old selection-update path. That path does not handle the "all programs" view correctly. Pressing the select key, or confirming from the numeric keypad, should apply the choice to the full programs list, the same way the rest of the overlay now does. Without that, the keypad gets out of step with the on-screen selection.

Today the keypad handler reads its cursor and size state fields as `RetryPolicy`, which is an odd type for what are clearly integer positions. It passes them, along with the result, input and flag states and the active operation, to `PlayerOverlayKt.updateSelection`. It does this in two places: the confirm branch when an index key is pressed but not appended as a digit, and the `SELECT_KEY` branch. The step-up branch also passes those same two values into `stepChannel`. I want both confirm paths to go through the all-programs selection routine in `PlayerOverlayKt`. That routine takes integer state objects for the cursor and size, so I cast `cursorState` and `sizeState` to `IntState` at the point where I read them into locals.

I keep the existing local names so the calls to `stepChannel` still line up. I also do the cast once, up front, and not at each call site, so every branch sees the same typed value. The cast only holds if those fields are always `IntState` at runtime. I still need to check where the handler is built to confirm that, and to confirm that `stepChannel` accepts `IntState` for those parameters. A test should press select, and confirm from the number keys, with the list showing all programs. It should check that the cursor and result land on the chosen channel, and that the up and down step keys still move by +1 and -1.